The plan screen's composable code refers to basic library things through names that say nothing. The unit value, the coroutine scope type, the blank-text check and the building of the "à renseigner : N" / "à compléter : N" labels all go through helpers whose purpose is unclear. Anyone reading or changing this screen has to trace each one to learn what it does. I want this code to use the standard Kotlin library names directly, so the intent is plain where it is used. What the screen shows and how it behaves must stay exactly the same.

In this lambda class the shared `unit` return value comes from `fa3.a`. Two branches cast their captured context or dialog state to `kd0` and use it as the coroutine scope. The header only shows the subtitle when `!yw2.R(subtitle)` holds. The progress label is built with `rv0.g(total - filled, "à renseigner : ")` or `rv0.g(incomplete, "à compléter : ")`, and falls back to "complet" otherwise. None of these names tell a reader what they are. From how they are used, they are probably the Kotlin unit singleton, a `CoroutineScope`, a blank-string test and a prefix-plus-number concatenation.

I want to name the real standard library pieces rather than add local wrappers. That means `Unit.INSTANCE`, casts to `CoroutineScope`, and `StringsKt.isBlank`. For the labels, plain string concatenation is clearer than any helper. I need imports for `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScope`. The other classes that use the same helpers get the same treatment: `fa3.a`, `yw2.R`, `se1.g` and similar are mapped to `Unit`, `StringsKt`, `Intrinsics.areEqual` and so on. The mapping should be identical everywhere so nobody is left guessing.

The main risk is a change in behaviour. For the labels, `rv0.g` takes the number first and the text second, yet the visible output should read text then number. I need to confirm that the helper really puts the string before the number with nothing added between them. Only then does `"à renseigner : " + (total - filled)` give exactly the same text. The same check applies to `yw2.R`. It must treat whitespace-only strings as blank, exactly as `isBlank` does. Otherwise a subtitle made only of spaces would start or stop showing. Swapping the `kd0` casts is only safe if the objects stored in `context` and `dialogState` really are coroutine scopes. I should check that wherever these lambdas are built. The nested conditional order stays as it is: first check `filled < total`, then `incomplete > 0`, and otherwise show "complet".

A test should pin down the label text in three cases. When some fields are unfilled, it reads "à renseigner : " followed by the missing count. When all are filled but some are incomplete, it reads "à compléter : " followed by the incomplete count. When nothing is missing or incomplete, it reads "complet". It should also check that an empty or whitespace-only subtitle is not rendered, and that a non-blank one is.